In ManualEntryActivity's registration callback, the JSON response parameter is named `success`, and the code reads a boolean `"success"` key from it. `success.getBoolean("success")` reads as nonsense and makes the refusal branch hard to follow. The parameter should get a clear name, with behavior unchanged.

In ManualEntryActivity, the `success(JSONObject success)` override of the `LauncherResult` passed to `registrationDevice(manualEntryString)` uses one name for two things. The parameter is called `success`, and the code reads a `"success"` boolean from it. It then reads `"seed"` and `"credential_id"` on the happy path and `"message"` on refusal. Nothing is broken, but every read looks like it is reading from a flag rather than from the server's response object. The same pattern appears in other `LauncherResult` callbacks elsewhere in the project, which are being cleaned up alongside this.

I'll rename the parameter to `response` and update each use: the null check, the `getBoolean("success")` read, the seed and credential id reads, and the message read. The method name must stay `success`, because it overrides `LauncherResult`. The JSON keys, the local `responseSuccess`, the logging and the Toast stay as they are. The only risk is a missed reference, and the compiler catches that. No new test is needed. The existing registration flow should behave identically for success, refusal and a null response.